After a simulated user action, a scrolling page (for example a fling or smooth scroll) does not move on, because no frames are drawn. The app should advance on-screen animation as a real phone does, frame by frame, for a bounded time, so tests see the scrolled state.

Today the method ending in `settle(1000)` runs pending work on the looper and returns. Nothing ever draws the window, so `View.computeScroll`, which is only called during drawing, never runs. A `Scroller` or `OverScroller` is then never stepped, and the page stays where the gesture left it. Running the looper longer would not help. The scroll only advances when `draw` is called.

I plan to take the top activity's decor view and draw it into an offscreen ARGB_8888 bitmap canvas sized to the view. Between draws I run the clock 16 ms, and I stop once the view is no longer dirty or after 600 ms. I skip all of this when there is no activity or the decor has zero size. A final `settle` flushes callbacks posted by the last frame. A test should fling a scrollable list and check that its scroll position changed. It should also confirm the loop ends early on a static screen.